Layout code in SpeakerItem and other composables sizes modifiers through an unclear helper call, b_2.d(modifier, 1.0f). Readers cannot tell it means "fill the full width." These call sites should use the standard, readable Compose width API, with the same layout behaviour.

In SpeakerItem, fillModifier comes from b_2.d(currentModifier, 1.0f), imported from androidx.compose.foundation.layout.b_2. Across the project the same call sits where a full-width modifier is expected. Related call sites are moving to SizeKt.fillMaxWidth or the fillMaxWidth extension with the same 1.0f fraction, which shows what b_2.d stands for. The bare name hides that intent from anyone reading the click and processing-status logic nearby. I'll swap the import for fillMaxWidth and call it as an extension on currentModifier. That reads like ordinary Compose and keeps the fraction explicit.

The awkward part is the receiver. Used as a receiver, currentModifier needs a non-null assertion here, so I write currentModifier!!. That assumes it is never null at this point, which I still need to confirm from how it is assigned above. The test should check that SpeakerItem still lays out at full width and that clicks and status rendering are unchanged. The other b_2 call sites, including the b_2.c full-size cases, get the same treatment. b_2.f stays where it is still used.